The QR code repository does not build against the real RxJava, ZXing and generated database query APIs. It refers to short, unclear type and method names, and some queries filter on the wrong column. One example is the concert stage for a QR, which is looked up by the QR's code instead of its stage id. I want the repository and its interface written against the public library and query APIs. Creating, updating, loading and re-creating QR codes and their images should keep behaving as they do now, and the lookups should match the columns they mean to filter on.

Right now the repository returns `io.reactivex.g` from every public method, streams through `io.reactivex.d.fromArray`, and emits via `io.reactivex.h`-style emitters elsewhere. For ZXing it builds the QR with names like `com.google.a.b_2` and `com.google.a.a.b`. From how they are used, these are plainly Single, Observable, EncodeHintType and BitMatrix. The query calls use `first`, `firstOrNull`, `whereColumn` and bare `where(value)`, and the bare `where(value)` calls do not say which column is compared. I'm moving everything to the real names: `Single`/`Observable`; `BarcodeFormat`, `EncodeHintType`, `ErrorCorrectionLevel`, `BitMatrix`, `QRCodeWriter`; and the query builder's `value`, `valueOrNull`, `where(column, op, value)`, `executeAll` and the column-specific `...Eq` filters.

The bare `where(...)` calls are where the real bugs hide. The concert stage is fetched with `where(qrCode.code)`, but it should match `concertStageIdEq(qrCode.concertStageId)`. Goods and categories for a venue become `brandIdEq(salesVenueId)`. QR goods for a QR become `qrCodeIdEq`, and deleting a single goods line becomes `idEq`. `hasQrAtSalesVenue` becomes `salesVenueIdEq(code)`, which fits the interface doc saying it takes a String venue id. Naming the column explicitly is better than keeping a generic `where` and guessing which column the builder applies it to.

For the image I considered keeping the hand-rolled encoding path that calls the encoder and then renders with `margin`. That call passes no width or height, so it is unclear the matrix comes out 1000x1000. The comment before `setPixels` says it must be, because the stride is 1000 and a short array throws. Calling `writer.encode(content, format, width, height, hintMap)` ties the output size to the same `width` and `height` the bitmap uses. I keep the existing guards: the empty-content check, the QR_CODE-only check, error correction read from the hint map as M, and MARGIN checked in the hint map. `createDot` switches to `getWidth`, `getHeight` and `get(x, y)`. It still maps set bits to -16777216 and clear bits to -1.

Model fields move too. `OrderItem.count` becomes `quantity` in both the zero-line filters. `GoodsEntity.id` is evidently a String now, so `goodsMap` and `priorityMap` become String-keyed. I still need to check that `orderItem.goodsId` has the same type and values as those keys. If not, `priorityMap.get` returns null and the sort fails on unboxing.

Other places have to follow. `QRCodeRepository2` declares the Single return types. `isDisposed` is overridden here to report `subscriptions.isDisposed()`, and the goods repository gets the same override, so the base repository interface probably requires it now. The schedule repository and other Rx users get the same renames.

Tests should pin down several things. The payload text should keep the "GOODS,1,42,A,2,B,1" shape, with items ordered by the goods sort and zero-quantity lines dropped. The generated bitmap should be 1000x1000 without `setPixels` throwing. `getQRCodeByQRCodeId` should find the concert stage by `concertStageId`, and venue goods and categories by brand id. `hasQrAtSalesVenue` should return true only for the matching venue. `createQRCode` should still leave at most one QR row per code, with fileName `code + "_1.png"`. `updateQRCode` should replace all goods lines of that QR.